Several things on the customer list screen misbehave. A delayed search reloads data on top of the old list instead of starting fresh. Clearing the follow-up remark box still lets OK pass with the old text. Resetting the filters leaves the customer type options highlighted. Cancelling the gallery, camera or crop screen still runs the photo-handling code. Picking an image whose file path can't be resolved fails instead of cropping. Crop errors are never shown to the user. Each of these should behave as the user would expect: fresh results, an empty remark treated as empty, a full reset, cancels ignored, and crop errors reported.

I start with the debounced search. When the delay runs out, `delayRun` only calls `loadData()`, so whatever page or list state `customerAdapter` holds carries into the new query. I'll call `customerAdapter.reset()` first so a new keyword starts from a clean list. I still need to confirm what `reset()` clears. It probably covers the items and the paging position together, and if so I want nothing else to do that by hand.

Next, the remark box. Its `afterTextChanged` only assigns `remark` when the text is non-empty. So after a user deletes what they typed, `remark` still holds the last non-empty value, and the OK check passes on text that is no longer on screen. The comment even admits this. The fix is to set `remark` to an empty string when the box is empty. Then the existing OK check prompts for a reminder, and I don't touch that check itself.

The filter reset clears `customerLevel` and restores the tab captions. It already clears the 进店 dictionary beans, but it never touches `dataDictionaryBeansLeiXing`. So the customer-type chips stay selected after a reset, and that state can leak into the next query. I'll loop those beans, call `setSelect(false)` on each, and then notify `dataDictionnaryAdapterLeiXing`. Both are null-guarded, the same way the neighbouring code guards its own beans.

`onActivityResult` has the most problems. None of the request-code branches except the crop-error one look at `resultCode`. On a cancelled gallery pick, `Matisse.obtainResult(data)` runs on what is probably a null intent. A cancelled camera shot still sends the unused `mUri` to cropping. I'll make the gallery, camera and crop-success branches require `Activity.RESULT_OK`. The gallery path also wraps `getRealFilePath` straight in `new File(...)`. For a content URI that resolves to no path, that is `new File(null)`, which throws. I'll keep the file URI when a path exists and otherwise pass the original content URI to `cropRawPhoto`. I'm assuming UCrop can read a content source; I should check that on a device.

The crop-error branch tests `requestCode == UCrop.RESULT_ERROR && resultCode == RESULT_OK`, which has the two codes reversed. On top of that, every crop return already matches the `REQUEST_CROP` branch before reaching it, so the error toast can never show. With the success branch now limited to `RESULT_OK`, I'll change the error branch to `requestCode == UCrop.REQUEST_CROP && resultCode == UCrop.RESULT_ERROR`. It then shows `UCrop.getError(data)` and clears `pathCrop`. One more thing to decide: a plain crop cancel now matches no branch at all. I think that is right, since it leaves `pathCrop` and the picture list as they were.

Tests should cover the following:
- Cancelling the gallery, camera or crop screen does not crash and adds nothing to `localPicAdapter`.
- A gallery URI with no real path still reaches cropping.
- A UCrop error shows the toast and empties `pathCrop`.
- Typing a remark and then clearing it makes OK ask for a reminder.
- After a reset, no type option is still selected.
- Typing a second keyword after a search shows only the second query's results.